The media player fragment does not build against the project's current structure. It imports the analytics holder and status type from packages that no longer exist. It types its view binding as an unrelated `Setting` class. It calls a view-lookup helper whose argument order doesn't match the AndroidX one. The fragment needs to use the real generated binding for its layout and the AndroidX lookup, so it compiles and inflates the player and photo views the same way as the other fragments.

Right now the fragment inflates `fragment_midea_player` by hand. It looks up `R.id.playerView` and then `R.id.saved_photoView`, tracking the id of the first one that is missing. It wraps the root `ConstraintLayout` and both views in a `Setting` object. That class has nothing to do with this layout. The lookup goes through a `util.ViewBindings` that takes the id first and the view second. The `AnalyticsHolder` and `StatusType` imports point at `analytics` and `model` packages. The sibling `WaliImagesFragment` is being moved to `app.analytics` and `androidx.viewbinding.ViewBindings`, and this file should follow the same layout. There is now a `FragmentMideaPlayerBinding` with a public constructor taking `(ConstraintLayout, PlayerView, PhotoView)`, so I can keep the manual lookup and only swap the type and constructor.

I could call `FragmentMideaPlayerBinding.inflate` instead. That would throw a `NullPointerException` on a missing view. I would rather keep the existing control flow so behaviour stays the same and the change stays small. The AndroidX `findChildViewById` is generic and takes `(rootView, id)`. I pass `<View>` explicitly and keep the nullable casts, though inference would also work through the `as` cast. `StatusType` moves to `app.common`, and whether that type is identical there still needs a check. A test should pin down that inflating the fragment produces a binding whose `playerView` and `photoView` are the views with those ids.